After someone watches the lock camera's video from the lock control screen and closes it, then opens the camera app's live view for a camera in the same process, the flow should work. It needs to run without crashing or the live screen finishing at once. The scenario should also be covered by a test so it cannot quietly break again.

Right now ActivityManager.addActivity pushes whatever it gets onto activityStack, null included. In the lock flow, the live view is hosted as a fragment inside the lock control screen. A fragment's getActivity() is null before it is attached, so a call made at that point probably registers null. That null entry stays on the stack, and once the camera app's live view opens later in the same process, code walking the stack probably trips over it. I'll make addActivity skip null. Filtering at the entry point protects every caller at once. Chasing each caller that might pass an unattached fragment's activity, or null-checking every place that iterates the stack, would miss some. The other stack methods should still get a look for the same assumption.

The test opens the lock screen and taps ll_show_video. It waits up to 20000 ms for the live fragment, closes it with ll_lock_video_close and checks that rl_lock_video is GONE. Then it adds a camera and opens the camera app's LiveViewTemp, asserting it isn't finishing.